ZoningData's generated serializer still refers to the nested link serializer by its old static field name, LinkData.LinkDataSerializer.INSTANCE. The LinkData side now exposes that singleton as `instance`, so this file no longer compiles. It needs to point at the renamed field, so zoning data with an optional link encodes and decodes as before.

ZoningData's serializer uses the LinkData serializer in three places. The first is childSerializers, where it is wrapped as nullable through jk.a_2.b. The second is the decode loop for element 3, which goes through compositeDecoder.B. The third is serialize, which writes element 3 with output.v only when the descriptor asks for defaults or value.link is non-null. All three read LinkData.LinkDataSerializer.INSTANCE, and the singleton is now reached as `instance`. The other zoning holders, ContentZoningData and MiddleZoningData, are being updated to `instance` the same way. I'll make the same reference swap here rather than add an alias on LinkData, which would keep two names for one object.

Nothing else should change. The element index, the bit set on decode (8), the null-skip condition and the other child serializers stay as they are. I should still grep for any other use of LinkData.LinkDataSerializer.INSTANCE in the project. A test should round-trip ZoningData with a link and without one. It should check that a missing link decodes to null and that a null link is not written unless defaults are encoded.